On the order details screen, a failed details load just dismisses the spinner and leaves the page blank with no explanation. For an order awaiting receipt without a delivery time, the header reads "预计 null 到达". The failure reason should be shown, and the header should not display an empty time.

Right now the details request's onFail only calls DialogUtil.hindLoading(). The user sees an empty page and has no idea why. I'll add MyToastUtil.showShort(msg) there, the same toast the later request already uses. For orderState "1", tvStateTop2 is given "预计 "+psTime+" 到达" without any check. A missing psTime then comes out as "null" or as a blank gap. Further down, the same branch already guards its psTime use with TextUtils.isEmpty, so I'll put the header text behind that check as well. With no time, tvStateTop2 keeps whatever text the layout gives it.

Once the details load shows its failure message, the comment on the other onFail becomes wrong. It says that request is unlike all the others, but now the real contrast is only with the cancel request, so I'll reword it. A test should cover three things. A failed details load should show msg. A state "1" order with an empty psTime should never display "null". A state "1" order with a psTime should still show the full sentence.